The event bus carries no activity lifecycle events, so the force-upgrade flow cannot tell when an Activity comes to the front and offer its dialog there. Code that lives with the app, not with a screen, also cannot subscribe, because observing requires a LifecycleOwner.

Today Bus keeps a map of MutableLiveData channels keyed by string. post pushes a value with postValue. observe always binds to a LifecycleOwner, so an observer lives only as long as some screen. The upgrade service is an ARouter provider started from the application, so it has no owner to hand in. It still needs to hear about resumed activities. I want a well-known key and a numeric value for "an activity resumed". The App will post these from an ActivityUtils lifecycle callback, and anyone can listen for them without knowing the sender.

I'll make observe take a nullable owner and fall back to observeForever when it is null. That keeps every existing call unchanged. A separate method would have worked too, but a null owner reads naturally here. The catch is that a forever observer is never removed. Callers must accept that it lasts for the life of the process. Since these are LiveData channels and post uses postValue, delivery happens on the main thread. Rapid posts may also collapse into one, so listeners should react to the latest value and not count events. A test should subscribe with a null owner, resume an Activity, and check that the last event received is ACTIVITY_RESUMED.